The BankAbc payment channel reports its availability and payment outcome as bare numbers: 256 and 768 from getResultCode, 1, 3 and -1 as the result, and 100 as the message type. These codes have to agree with what the launcher checks, and nothing ties them together. The channel should express them in the shared payment vocabulary that the other channels and the launcher use, with no change in behaviour.

Today getResultCode returns 256 when the ABC app is installed and 768 when it is not. The result receiver maps STT "0000" to 1, "9999" to 3 and anything else, including a missing state, to -1. It then sends a Message with what set to 100. The launcher switches on these same literals, so a typo in either place would silently drop or misroute a result. I'm moving every magic number to the matching named constant on Payment. For getResultCode that means ACCOUNT_VALID and APPLICATION_NOT_EXIST. For the result that means PAY_SUCCESS, PAY_CANCELED, PAY_FAILED and PAY_RESULT. The Alipay, WeChat and launcher code is being converted the same way, so all sides share one definition.

The constants need to keep exactly the old values, because the mapping comments still describe 0000→1 and 9999→3. I'll check Payment's definitions to confirm this. The fallback for message.obj, which is Msg if present and otherwise the state, stays as it is. A test should check that "0000", "9999", an unknown code and a null STT produce arg1 equal to PAY_SUCCESS, PAY_CANCELED, PAY_FAILED and PAY_FAILED, with what equal to PAY_RESULT.